The complaints test only covers a logged-in user. It signs in before it opens the complaints screen, so nothing checks what gets sent when a guest submits a complaint. We want the test to cover both cases. A guest's complaint should reach the server with an empty username. A signed-in user's complaint should carry their name, along with the content, type and source. This matters because complaints can be filed without an account.

Right now `complaintRefusesEmptyTextAndSendsItsTypeAndSource` calls `user!login.action` and fills `UserInfoCache` before anything else. Every feedback it submits therefore carries "王小明". If the screen sent a wrong value, a null, or nothing at all for a user who isn't logged in, this test would miss it. I'll move the login to after the first submission. The empty-text refusal and the first real send then run as a guest. After that send I'll check that the last received feedback has a `username` that is present and equal to "". That assertion rules out the field being missing or holding some placeholder. The test assumes the cache starts empty, which probably depends on the test setup resetting it. That still needs a look.

After logging in I'll open the complaints screen again from `moreTab()`, since the first instance has finished. The username is probably read from the cache around submit or creation time. I'll type a different text, "配送很快，蔬菜也新鲜", so the content assertion proves the feedback being checked is the second one and not the leftover guest submission. Then the existing checks on `username`, `fType` and `from` stay on that signed-in feedback. The count check (`sent + 1`) stays tied to the first send.